The profile-confirmation screen, where a child sees their new profile and picks "Let's go" or "new profile", does not line up with its layout's view IDs. Its view bindings and its click and focus handlers need to point at the button IDs the layout actually uses. Focus zoom should apply only to the two buttons. The avatar should load through the project's shared image-loading helper rather than the old extension call. Other profile and settings screens are being aligned with their layouts at the same time. The aim is a screen that binds cleanly and whose buttons respond to click and focus.

ProfileSetFragment uses ButterKnife. Its two DroozerButton fields, mNewProfileButton and mLetsGoButton, bind to R.id.new_profile and R.id.lets_go. The same IDs drive createProfile and submitProfile through @OnClick. The focus zoom handler listens on R.id.profile, R.id.lets_go and R.id.new_profile, growing a view to 1.1 over 100 ms and back to 1.0 when focus leaves. The buttons in the layout are probably named new_profile_button and lets_go_button now. If so, the required bindings and listeners no longer find their views, so the screen either fails at bind time or its buttons do nothing. I'll confirm the layout IDs before relying on that.

I'll point the bindings, both @OnClick handlers and the focus annotation at the new button IDs. I'll also drop R.id.profile from the focus list. The zoom is meant for the two actions. R.id.profile likely no longer exists, or exists but shouldn't zoom. If that view is the avatar, the handler's reset to 1.0 would also fight the fixed 1.4 scaleX and scaleY applied to mProfileImage. Renaming the layout IDs back to the old names would be the other option. I prefer matching the code to the layout, because the sibling fragments are moving to descriptive, suffixed IDs too.

For the avatar, the import of the loadImage extension goes away. The call becomes ImageLoader.loadImage(mProfileImage, it.mImageUrl), which keeps the same URL and target view. I still need to check that ImageLoader exists in com.quanoza.tv.vootkids.util with that signature, and that nothing else in this file uses the extension. Name formatting, the age text, the 1.4 scale and the submit flow's disabling of buttons are untouched.

A test should inflate the fragment and check that binding succeeds. It should check that clicking each button reaches createProfile or submitProfile: the create path logs "evet_create_profile_and_clear_backstack", and I'll keep that string verbatim since listeners probably match on it. It should also check that focusing either button scales it to 1.1 and back, while the avatar keeps its 1.4 scale.